SceneAdManager reports load failures to its listener with a bare literal 21. That literal means "no fill", but nothing in the code says so, and the same code is copied across the other ad managers. The value sent to callers must not change, but its meaning should be plain and it should come from one shared definition.

Right now SceneAdManager calls onFail(21) in two places. The first is notifyNoFill. The second is the load path, which fails at once when getDataSource() returns something other than 50 or 37. AppOpenAdManager and RewardAdManager use the same 21 for their no-fill and unknown-source failures. Anyone reading or changing these paths has to guess that 21 means no fill and that all the copies must stay in step. AdSdkLogUtils already holds the SDK's status codes, so I will import it and use AdSdkLogUtils.STATUS_NO_FILL at both call sites instead of adding a private constant to this class. A private constant would give me a second source of truth, which is the problem I am trying to remove.

The change only helps if STATUS_NO_FILL equals 21, so I need to confirm that before relying on it. Listeners that compare against 21 would notice any drift. The data-source literals 50 and 37 are a different matter and I am leaving them alone here. I will make the same substitution in the other managers. A test should assert that both the notifyNoFill path and the unsupported-data-source path still deliver 21 to onFail.